The calendar's expand/collapse arrow is awkward to use from ordinary Compose code. Callers must pass callbacks as special `ExpandToggle` and `WeekToggleAction` types and the tint as a raw `Long`. The icons also come from odd, unclear helpers. The toggle should take plain lambdas and a `Color`, and use standard Material arrow icons at the same sizes.

Today `expandToggle` takes `onExpand` as an `ExpandToggle` and `onCollapse` as a `WeekToggleAction`, both imported from `app.calendar.ui2`. It takes `tint` as a `Long` and rebuilds the colour in each branch with `Color(tint.toULong())`. The expanded icon, `KeyboardArrowUp`, gets its size from `ComposeModifiers.spacer32`. The collapsed icon comes from `R.b_2.a()`, whose meaning is unclear. I will switch the callbacks to `() -> Unit` and the tint to `Color`, so the value passes straight through. The expanded modifier becomes `Modifier.size(32.dp).padding(0.dp)`, which probably matches what `spacer32` meant. The collapsed icon becomes `Icons.Rounded.KeyboardArrowDown`, and its 30.dp size stays as it is. That means importing `KeyboardArrowDown` and dropping the two ui2 imports.

The remembered toggle lambda stays keyed on both callbacks. True still calls `onExpand` and false still calls `onCollapse`. Every caller now has to pass plain lambdas and a `Color` instead of a packed `Long`. I still need to find and update those call sites. A test should check that toggling on calls only `onExpand`, toggling off calls only `onCollapse`, and each state shows the right arrow with the given tint.